When a static metadata resolver is generated for a type whose schema cannot be turned into a generated schema, the generator still marks the resolver as requiring a metadata resolver. The resolver should not require one when schema generation is unsupported for the type, so that generated connectors stay consistent.

Right now the constructor of SdkAbstractStaticMetadataResolver sets requiresMetadataResolver purely from buildRequiresMetadataResolver(), which subclasses override without looking at the type's schema. The comment just below already acknowledges that for unsupported schema types, schemaName, className, javaPackage and categoryName are handled specially. Yet requiresMetadataResolver can still be true in that case, which probably leads callers to expect a resolver class that isn't meaningfully produced. The fix is to AND the existing result with FileGenerationUtils.supportsSchemaGeneration(typeDefinition.getTypeSchema()).

I prefer doing this in the base constructor over pushing the check into every subclass's buildRequiresMetadataResolver, since the constraint applies uniformly and those overrides run before subclass fields exist anyway. requiresToWriteSchema stays computed as before. Callers that read requiresMetadataResolver still need a look to confirm they handle false cleanly. A test should pin down that a type with an unsupported schema yields false even when the subclass returns true, while supported schemas keep the subclass's value.